The realtime channel test (B7) only checks that the user's channel is registered for push. It never checks that an event the backend publishes on that channel reaches the app. A broken subscribe path would still pass. The test should also prove end-to-end delivery: a backend event on the user's channel, such as the keyless-device-registered event, should produce its visible effect in the app.

At present, `usersChannelIsRegisteredForPush` calls `connect()`, which idles until `backend.pushChannels("fcm-token-1")` contains `CHANNEL`, and then asserts the same thing again. That covers only the push-registration half of what SauceCommService does. Nothing exercises the subscription itself, so I extend this test and rename it to `usersChannelIsRegisteredForPushAndDeliversEvents`. I also update the class doc to say the service receives the channel's events. To observe delivery, I pick an event whose receiver leaves durable state I can read. The "keyless-device-registered" event should mark the device registration as ready, and `SharedPrefsRegistration` can be built straight from the Robolectric application and queried with `isReady()`. I check that this state starts out false before raising the event. That rules out a false pass from leftover prefs.

The timing is the tricky part. The service's client long-polls the channel, so if the backend raises the event before that poll is in flight, the event might be missed. Registration for push does not prove the subscribe request is outstanding. I therefore idle for 12 before calling `backend.raiseEvent(CHANNEL, "keyless-device-registered", new JsonObject())`. An empty JSON payload is probably enough for this event, but that still needs a look. After raising it, I `idleUntil(registration::isReady)` and assert. The only new imports are `SharedPrefsRegistration` and Gson's `JsonObject`.